The purchase chooser has three problems. Its seller thumbnail breaks when the thumb address is https, because only http addresses are used as given. When a typed count is not a multiple of the step, rounding it can still leave a number above the remaining places. And the 中奖率 (win rate) label does not follow the count as it changes. Users should see the right image, a count that never exceeds what remains, and a win rate that stays current.

Right now the thumbnail load only checks `product.thumb.contains("http://")`. Anything else, https included, gets `AppConfig.imageBaseUrl` put in front, which makes a broken address. I'll accept either scheme as absolute. In the count handling, a typed value that is not a multiple of `step` is rounded down and raised to at least `step`, and that result goes straight into `countInput`. Only the other branch, for exact multiples, compares against `product.shengyu_renshu`. So a small remainder, or a step larger than what remains, can produce a count above the remaining places. I'll clamp the rounded value to `shengyu_renshu` as well. That cap can leave a count that is not a multiple of step, which I accept, because the remaining stock is the harder limit. I'll also update the comment so it names the maximum.

`jilv` and `jilvText` are not refreshed as the count changes today, so the label goes stale. At the end of this handler, after every branch has settled `count`, I'll compute `count / zong_renshu` as a double. I'll format it with `DecimalFormat("0.00%")` and `RoundingMode.DOWN`, so the rate is never shown higher than it really is, and write "中奖率： " plus the result. This needs imports for DecimalFormat and RoundingMode. Whether `zong_renshu` can ever be zero still needs a look. The test should tap + in the chooser, then check that the count reads 6 and the label reads "中奖率： 0.10%", before going on with the typed 3 and the period taps.